The home screen view model hands several jobs to outside helper functions that take the whole view model as an argument: waiting for a credit-pull update, loading credit monitoring alerts, and tracking alert and suggested-card interactions. Those helpers reach back into the view model's state, so the home screen's behaviour is split across files and hard to follow or test. I want the view model to own this logic itself, with the same behaviour: refresh home data when a credit pull finishes, always lower the loader, and report interactions to both analytics and the alert service.

Today the view model delegates to free functions and passes `this@HomeScreenViewModel` to each one. `checkIfUserEligibleForCreditPullCoroutine` runs inside a `coroutineScope` so the launch stays alive for the whole credit-pull update. `fetchCreditMonitoringAlertsCoroutine` fills the alerts list. `trackAlertsCoroutine` gets the interaction type, the view model, the alternate type, the tracking info and the response type. `trackSuggestedCardsCoroutine` gets the interaction type, the view model and the card. Because each helper needs the entire view model, it can touch any of its state. That is the coupling I want to remove.

Each flow is small enough to write directly as a private suspend method next to the state it uses. For the credit pull, I call `ltApiRepository.checkIfCreditScoreUpdateCompleted` with the session id. If it reports completion, I call `fetchData()` again. `showCreditPullUpdateLoader` is set to false in both cases, so a pull that never completes cannot leave the loader spinning. The new method suspends directly instead of launching children, so the `coroutineScope` wrapper still keeps the outer launch active until it returns. The existing comment about that stays roughly accurate.

I considered keeping the helpers and narrowing their parameters to just the repository and the state they touch. That would still split one screen's logic across files, and the helpers would need mutable lists and flags passed in. Moving the code into the class is simpler.

For alerts, I fetch with `fetchCreditMonitoringAlerts`, clear `creditMonitoringAlerts`, and add the result. A null response becomes an empty list through `orEmpty()`. For alert tracking, two things happen. First, `springViewModel.logEvent` is called with event type "AlertInteraction" and the original interaction type. Second, `ltApiRepository.trackAlerts` is called with an `AlertTrackingRequestDto` that uses the alternate type when one is given and the original type otherwise. A commitment recommendation's "commit" therefore appears as "dismiss" to the alert service but keeps its real type in analytics. Suggested-card tracking only logs a "SuggestedCardInteraction" event with the card id, category and transaction identifier, so it does not need to suspend. The public `trackSuggestedCards` and the alert-tracking entry point keep their signatures and stay fire-and-forget inside `viewModelScope.launch`.

There is one other call site to fix. The `fetchSuggestedCards` call passes `sessionId =` as a named argument. The repository parameter is probably named `clickSessionId`, so I'll check its declaration and rename the argument to match. I also need the `AlertTrackingRequestDto` import. After that, I'll search the project for other callers of the four old helpers. If the view model was their only caller, they become dead code and should be removed separately.

Tests should cover the following. When the completion check returns true, `fetchData` runs and the loader ends false. When it returns false, there is no refetch and the loader still ends false. A null alerts response clears the list instead of leaving stale entries. When an alternate type is given, `trackAlerts` receives it while `logEvent` receives the original. When no alternate is given, both receive the same type. The suggested-card event carries the card's id, category and transaction identifier.